The match detail pager adapter extends a base class called `f0` and overrides methods named `c`, `e` and `m`. Its constructors take fragment managers typed as `a0_2` or `b0_2`. These names are unclear, and they make the adapter hard to read or connect to the standard pager APIs. Other pager adapters in the app have the same problem. I want this adapter written against the standard fragment pager adapter, `FragmentManager`, and the usual count, page title and item methods. Paging behaviour must stay exactly as it is today for every kind.

The adapter has two modes. Kinds 0 to 3 read fragments from `source` as a list and titles from `titles`. Any other kind, including the 4 that the second constructor sets from a `Match`, builds tabs from title pairs. The page count always comes from `titles!!.size`. In the list kinds, the fragment list therefore has to match that length. With the first constructor, both fields stay null until someone assigns them, so the `!!` throws if that hasn't happened. I am not changing any of this. The work is only about what the adapter extends and which names it overrides.

The first constructor takes `a0_2` and the `Match` constructor takes `b0_2`. Both values are passed straight to the superclass, so I will type both as `FragmentManager` and extend `FragmentPagerAdapter`. `c`, `e` and `m` become `getCount`, `getPageTitle` and `getItem`. Keeping these as overrides means the compiler checks that each one really overrides the framework method. That is the main reason to use the real names rather than adding wrappers beside the odd ones. Wrappers would leave the unclear base type in place and allow the two sets of names to drift apart.

The KDoc also names the old methods. The kind field's comment says "e and m", and the constructor comment says "before c". I will update both so the docs point at the right methods. The `X1_2` import and the `MatchDetailTabActivity` reference are not part of this, so I will leave them. Callers that build the adapter with either manager type probably pass a plain `FragmentManager` already. I still need to check the call sites, especially the one in `MatchDetailTabActivity`. The other pager adapters (section, invoices, onboarding) extend the same unclear base types and override the same unclear names, and the tab setup helper takes unclear manager and lifecycle types, so they need the same treatment to keep things consistent.

A test should check three things. For a list kind, `getCount` equals the size of the titles list, `getPageTitle` returns the stored title, and `getItem` returns the same fragment instance stored at that position. For kind 4, it should check that titles and items still come from the `Match` tabs.